The generated-style binding classes for the call settings screens do not follow the rest of the data-binding code. They import BindingUtils from a package that the other bindings no longer use, and they read every LiveData value through a short accessor, d(), whose meaning is unclear. The advanced call settings binding should read its switch states, visibility and action text through the standard LiveData value API. It should also use the same BindingUtils as its sibling bindings, so it builds against one shared helper and a reader can follow what it does.

AdvancedCallSettingsBindingImpl does two kinds of work with the view model's LiveData fields. In the click callback, each switch or row id posts a ToggleAction to the core thread. That action carries "current checked value == false", the view model, and a small integer that picks the setting. In the executeBindings path, each dirty-flag mask re-registers one observer slot through updateLiveDataRegistration, then reads the field's current value into a local. Booleans go through BindingUtils.safeUnbox, and firstActionText is cast to String?. Every one of those reads goes through d(). I cannot tell what that name stands for from the call sites alone, only that it returns the stored value.

The problem is consistency and clarity. Sibling bindings such as CallControlsBinding and ContactRowBinding3 are moving to LiveData and getValue(), and to BindingUtils from the databinding package. CallSettingsSwitchesBindingImpl is being brought in line the same way. This file still imports binding.BindingUtils and calls d(). So the helper package differs from the siblings', and a reader has to guess what d() returns. I want every read here to be the plain value property, and BindingUtils to come from databinding.

I could add a Kotlin extension named d() that forwards to value, or keep an import alias for the old package. That would make the file compile with fewer edits, but it would keep the unclear name alive and hide the real API behind it. Calling .value directly is the idiomatic Kotlin form of getValue(), which the Java siblings are moving to. No new helper is needed. The import change is a single line. The safeUnbox signature appears to be what the call sites expect, though I still want to confirm that databinding.BindingUtils exposes the same safeUnbox overloads that the old import provided.

Null handling must not shift. In the click path, "value == false" is true only for a stored false. So a null value requests false, which is what the existing comment describes, and swapping d() for value leaves that comparison unchanged as long as d() returned the raw stored value and did not substitute a default. In the bind path, liveData?.value stays null when the view model is null. safeUnbox presumably turns that null into false, so the switches still render unchecked and fourthSwitchVisible still drives the 0x400 branch rather than 0x800. Registration still happens with a null liveData, which clears the slot. I am leaving the masks, slot numbers and setting ids alone.

Other files move together. CallSettingsSwitchesBindingImpl gets the same import and value substitutions. The Java bindings switch from the unclear lifecycle types to LiveData and LifecycleOwner and from d() to getValue(). Their imports move to databinding.BindingUtils, androidx.databinding.DataBindingComponent and layouts.IncludedLayouts. I still need to search the project for any remaining d() calls on LiveData fields and any lingering binding.BindingUtils or bindingsupport imports. In this file I should check the click cases I am not touching, such as 8, 9 and 14, to see whether they read values another way.

A test should bind a VfsState with each switch field set to true, false and null. It should then assert the checked state of each MaterialSwitch and the visibility of the fourth switch's container. It should also click each row and switch and check the posted ToggleAction: the requested value should be false for stored true and for null, and true for stored false, with the setting ids 21, 3 and 1 unchanged. Finally it should check that firstActionText reaches its text view, and that binding a null view model leaves the switches unchecked and the fourth switch hidden.